Undo in the skin editor does not work past the first step. Edits made after that are not kept as separate undo states, so stepping back cannot restore earlier versions of the skin. There is a second bug: painting on the back face of the left arm's second layer changes the first-layer left arm back instead. Both should behave as users expect. Each undo entry should be a stable snapshot, and every arm face should paint its own layer. The editor's calls into the character model also use one unclear overloaded name, which makes mistakes like the arm mix-up easy to miss.

In the editor view, addHistory takes a copy of settingCharacter through returnA(). It compares that copy with the newest history entry through returnA(character) and appends it only when they differ. An empty history always takes the copy. Behind this, createCopy in SettingCharacter builds a new object only on its first call. Every later call refills the same cachedCharacter and returns it. So from the second snapshot on, every history entry is probably the same object, and later calls overwrite it. The newest entry and the fresh copy are then one object, so the sameness check most likely returns true and addHistory returns early. The history stalls, and the entries it does hold change after the fact. That matches the undo failure.

The fix belongs in createCopy. It should build a new, independent SettingCharacter on every call and never set cachedCharacter, so the refill path is no longer taken. I could instead clone the cached object inside addHistory. That would leave createCopy returning shared state to every other caller, and the history still needs a value that nothing else will touch later. The cost is one new character per snapshot. That seems acceptable, since addHistory already skips snapshots equal to the newest one.

The arm bug is simpler. The branch that hit-tests against getLArm2Back() writes with setLArmBack, so second-layer strokes land on the first layer. It should call setLArm2Back. While I'm in here, I'll replace the overloaded returnA calls with the descriptive methods: createCopy for the snapshot, isSameSkin for the comparison, autoSaveSkin(true, true, true, true) for the throttled save in the three painting tool branches, and setHatTop(row, column, color, erase) for the top view. Four meanings behind one name is how a wrong call like the arm one goes unnoticed. The comments that mention returnA need the new names too. I still need to check whether other callers of the returnA overloads exist elsewhere before those go away.

Some behaviour should stay as it is. The throttle keeps its 10000 ms window. lastAutoSaveTime starts at 0, so the first paint event still triggers a save. autoSave() still runs on every event. One of the tool branches calls settingCharacter without a null check where the others have one. That stays as it is here, but it is worth noting. The top view still hit-tests the head top at row 12.

A test should make two different edits with addHistory between them. It should then check that history holds distinct objects, and that the earlier entry's regions are unchanged after later painting and a further createCopy. Calling addHistory twice with no edit should add only one entry. Painting a cell in the left arm second-layer back view should change only the second-layer back region and leave the first-layer back as it was.